The listener that reacts to the privacy agreement checkbox refers to the login activity's members through short, unclear names. You cannot tell which field is the UI config, which is the checkbox, which helper resolves image names, or what the static call reports. The activity's members now carry descriptive names, so this listener should use them too. The listener's behaviour must stay exactly the same: it reports the checked state and swaps the checkbox background. The point is to keep the listener in step with the activity and make it readable for whoever maintains the authorization page.

Right now, onCheckedChanged calls CmccLoginActivity.OooO00o with (2, 1) when the box is checked and (2, 0) when it is cleared. It then updates the background of activity.OooO0oo. A checked or unchecked drawable from OooOOO0 takes precedence. If there is none, a non-empty image name is resolved through OooOOO.OooO0Oo and applied as a resource. If neither is set, the background is left as it is. Reading the listener alongside the activity's setupViews, OooOOO0 is the UI config, OooO0oo is the checkbox found at yd_cb_privacy, and OooOOO is the resource helper. The static call appears to be the click-event reporter that the other listeners share.

I rename each reference to what it is: uiConfig, privacyCheckBox, resourceHelper.getDrawableId and CmccLoginActivity.dispatchClickEvent. I also update the comment so it names them. I am only renaming. The drawable-over-name order, the TextUtils.isEmpty guard and the "leave unchanged" fallback all stay as they are, as do the (2, x) codes. I could add local aliases inside the listener instead. That would leave the activity's fields opaque to every other caller, though, and the sibling listeners (login, cancel, privacy-agree) are being moved to the same names. One consistent vocabulary is better than aliases in each listener.

The activity has to expose these fields and the static method under the new names. The helper's image-name lookup probably needs a matching rename to getDrawableId in its own class, and I need to check that. Any other caller of the old names would break the build, so I still need to search for them. A test should pin down four cases. A checked box with a drawable set uses setBackground. With only a name set, the resource id from the helper is used. With neither set, the background is untouched. Each state change dispatches (2, 1) or (2, 0) exactly once.